The node persistence and context hooks in the view package (applyContext, saveTo, loadFrom, afterLoad, loadChildren, and the host accessors on Node) are all typed against XmlContext. The document layer now has a more general document-item abstraction, so nodes are still bound to the XML-specific type. CaptionNode and its sibling node classes should accept the general document context, so they keep overriding the base class correctly and compile against the updated document API.

Right now CaptionNode imports XmlContext and uses it as the parameter type of applyContext, saveTo, loadFrom, afterLoad and loadChildren. Each of these either calls super with the same context or reads from the element. Node is the base class, and its host field, getHost/setHost, initFromContext, saveTo, saveChildren, saveChild, loadFrom and loadChildren are moving to DocumentItem. These overrides carry @Override, so once the base signatures change, any subclass left on XmlContext stops compiling. If the annotation were missing, the old method would quietly become an unrelated overload and would never be called during load or save.

The simplest consistent fix is a straight type swap in CaptionNode: import DocumentItem instead of XmlContext and change every override's parameter to match. The bodies stay as they are. They only pass the context on to super or work with the element and the owner page. I considered keeping XmlContext overloads that delegate to the new methods, but that would leave two entry points and hide mistakes when someone forgets to update a subclass. The same mechanical change applies to DocumentNode, ContentPane and NodeGroup, and in NodeGroup the casts of getHostPanel() to the context type also have to follow. Other Node subclasses and the Persistable interface probably need the same change and still need a look.

No behaviour should change. A useful test is a save-then-load round trip of a document that contains a CaptionNode. It should check that the rectangle child is restored, that the index attribute still resolves in afterLoad, and that applyContext still reaches the model.